The callback that builds the home page's category tabs and their ItemFragments is very hard to follow. Its tab strip type and calls go by short, unclear names (o_2, o_2.f_2, i(), h(), a(), b(), d(), a field named e), and resources come from a bare o() call. The home fragments and tab strip around it are moving to the standard support-library Fragment and TabLayout APIs. This callback should read in those same terms, so anyone maintaining the home screen can see what each step does. Behaviour must not change: same tabs, same order, same default tab.

Today, for each TabInfo in the answer, the callback inflates R.layout.tab_item and creates a tab with home.tabLayout.i(). It pairs that tab with an ItemFragment whose categoryId is the TabInfo id, then sets the line drawable and dark text colour through home.o(). It stores the view in tab.e, calls tab.d(), and adds the tab with tabs.a(tab, tabs.b.isEmpty()). After notifying the adapter, and only if the list is non-empty, it selects the first tab via h(0).b(). None of these names say what they do, and the surrounding code is now written against android.support.design.widget.TabLayout and the support Fragment. TabLayoutCustom extends TabLayout, and HomeFragment calls setupWithViewPager and getChildFragmentManager.

So I rename each call to the TabLayout API that matches it. I import TabLayout and use TabLayout.Tab with newTab(), customView, updateView() and addTab(tab, tabs.tabs.isEmpty()). That way only the first tab added is selected when it goes in. getTabAt(0).select() selects it again after the adapter updates. home.o() becomes home.getResources(). I keep the structure as it is: one loop building tabs and fragments from the same list so they stay aligned, the i == 0 branch making the first underline visible, and the list.size() > 0 guard so an empty category list never reaches getTabAt(0). The top menu still only becomes visible after the tabs exist.

Other code has to move with this. HomeScreenTest reads the tab text through getTabAt(i).customView and taps getTabAt(2).customView.getParent(), so it needs the same renames. The test should still confirm the four tab labels in order, an adapter count of 4, a visible top menu, and that tapping the third tab moves the pager to item 2.